Across our custom views, every call to findViewById is followed by a `!!` non-null assertion, for example in SnackView's setters and in the spinner, status bar, numpad, menu button and data table classes. With current platform annotations, findViewById already returns a non-null type in Kotlin, so these assertions are redundant. The compiler flags each one, and the noise hides warnings that matter. We want the redundant assertions cleaned out of these views. Behaviour should stay exactly as it is, including how SnackView sets its text and dismisses itself.

In SnackView, each setter looks up R.id.snackView with findViewById<MaterialTextView> and then applies `!!` before setting layoutParams, text, visibility, text color, gravity or background. The generic findViewById the code calls is typed in Kotlin as returning a non-null T. That makes the `!!` a no-op the compiler warns about. The same pattern repeats in StatusBar, Numpad, MenuButton, RowActionsViewN, GroupsSpinner, ProviderSpinner, SearchableSpinner, WeightProductsSpinner and DataTableAdapter's row holder. So this is a sweep across the views, not a fix local to one file.

The plan is to drop the `!!` and keep each call and its receiver as they are. Runtime behaviour does not change. If an id were missing from the inflated layout, the value would still be null at runtime, and Kotlin would still fail at the first dereference, just through a different path than the explicit assertion. I considered caching the MaterialTextView in a lazy property, since SnackView repeats the same lookup many times. That would be a separate refactor, though, and I want this change to be purely mechanical. The one spot to read carefully is setSnackText. There the safe call is on `.text`, and the `?: run { dismiss() }` branch depends on that, not on the view lookup. Removing the assertion on the lookup leaves that logic alone. The same holds for the `as?` casts on layoutParams in StatusBar and on the adapter in WeightProductsSpinner. Properties typed through type inference, such as spinnerDropDown and columnsView, still resolve T from the declared type.

Other files probably contain the same pattern and need a grep for `findViewById` followed by `!!`. There is no new behaviour to test. The useful checks are that the module builds with fewer warnings, and that a quick UI test still shows the snack, applies its colour and width, and dismisses it.